The proximity plug-in's app graph offers no way to get at the campaign registry, the beacon monitor that also carries the process's geofence events. Other code needs a single shared registry per process, built only when something first uses it, not at startup.

Today AppComponent builds its graph from the application once per process. It hands out the campaign manager through a getter that calls initialize() first, and it hands out the Bluetooth prompter. Nothing in it exposes a CampaignRegistry, so any code that wants beacon monitoring or geofence events would have to construct a BeaconMonitorService itself. That risks more than one monitor in the same process.

I plan to hold the monitor in a private lazy property typed as CampaignRegistry and return it from a plain getter. That gives one instance, built on first use. I am not tying it to initialize() the way campaignManager is, because the monitor needs only the application. I build it with an identity BeaconFilter that passes every beacon, BleSupportCheck.of(application), and an empty Notification. The empty Notification is probably not suitable for a real foreground service, so that still needs a look. A test should confirm that repeated calls return the same instance and that nothing is constructed before the first call.